The add/edit bank card screen still relies on the old refresh event and the old view-model result type, while the rest of the app now posts and observes different types. Other screens such as the address list and settings already post and listen for the newer integer event. A successful save should still notify listeners with a refresh of value 1, and the card list should still load and append as before. Otherwise the screen falls out of step with its view model and the event bus.

At present AddBankCard observes getViewModel().getResult(), which carries ViewModelResult objects. It treats status == 1 as success and tells replies apart by the string in value.type. Two cases are "addBankCard" and "getBankList". On "addBankCard" it posts RefreshEvent(1) through EventDispatcher, sets RESULT_OK when returnResult is set, and finishes. On "getBankList" it casts value.data to a list of Bank and appends it to bankList. Other screens already use IntBox for refreshes: Address now checks event.value == 2 and MySettingActivity posts IntBox(3). BankCardViewModel probably exposes its replies as Result2 through getResultLiveData(), so the screen no longer matches what the model publishes.

The fix is to move to the new shapes without changing behaviour. I will observe getResultLiveData() with an Observer<Result2>, read the status from value.type and the reply kind from value.key, and post IntBox(1) where RefreshEvent(1) was posted. The field meanings swap: type was the string tag and is now the numeric status. So every read has to be rechecked, not just renamed, or "addBankCard".equals(value.type) would quietly never match. The class doc and the comment in initData need the same wording fix. I will keep EventDispatcher as the poster here. Some files use EventBus, but whether EventDispatcher still reaches those subscribers still needs a look.

Receivers of refresh value 1 should be checked so they test IntBox.value, not the old type field. A test should confirm three things: a successful "addBankCard" reply posts an IntBox with value 1 and finishes, setting RESULT_OK only when returnResult is set. A non-1 status only shows value.message. A "getBankList" reply appends to the existing list.